The value handler for our form fields, and a number of other UI classes, validate incoming values with calls to `ca.k_2.e(value, "name")`, and in places `ca.k_2.d`. The names say nothing about what the helper does, so every reader has to look it up. We want these argument and expression checks expressed with the standard Kotlin runtime null-check helpers, which readers already recognise. Behaviour must not change: a null still fails immediately and names the same argument, and every non-null value is trimmed, filtered, limited or stored exactly as it is now.

Most branches of the switch in ValueUpdateHandler follow the same pattern. It casts `o` to the type that kind expects, either a String or a Tab. It then calls `ca.k_2.e` with the value and a label, which is "it" everywhere except kind 13, where it is "value". After that it filters digits, limits length through `ka.e_2.i0`, or stores the Tab unchanged, and writes the result into `state`. The `ca.k_2.e` call is the only null guard before `str.length()` or `state.setValue`.

The helper's name is unclear, and that is the whole problem. From how it is called, `e` takes a value and a parameter name and is probably a parameter null check, and `d` is used after calls such as `Pattern.compile` and `optString` and probably checks an expression value. I need to confirm that both really just throw on null and have no other side effects. Only then can I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` as equivalents.

I am choosing a direct swap over two other options. Renaming or wrapping `ca.k_2` would keep a project-local indirection for something the Kotlin runtime already provides under a well-known name. Dropping the checks would change behaviour. For the String kinds, a null would still blow up later inside `length()` or `i0`, but with a less useful message. For Tab kinds 7 to 11, a null would be stored silently into state. Keeping the checks and keeping each label string unchanged, including "value" for kind 13, preserves the fail-fast contract.

On edge cases: casting null to String or Tab does not throw, so a null `o` still reaches the check. The only difference may be the exception type or message text, if `ca.k_2.e` does not throw exactly the NullPointerException-style error that `checkNotNullParameter` does. That is what I have to verify. A value of the wrong type still throws ClassCastException at the cast, before any check runs, so that path is untouched. The limits passed to `i0` stay as they are: 2000, 1000, 1200, 254 and 128 per kind.

The same replacement has to happen everywhere the helper is used. That includes the Compose lambdas in app.partner, which label checks "$this$LazyColumn", "$this$item" and "padding". It also covers ActivityContent's store, factory and extras checks, InputValidation's `compile(...)` and input checks, and ComposeActionHandler's category, detail and `optString(...)` checks. The migration base class `o5.a_2` imports `ca.k_2` directly, so that import has to go. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once every caller is moved, I should check whether `ca.k_2` has any remaining users before deciding whether it can be deleted.

A test should pin down, per kind, that a null input throws and that the message carries the original label. The same test should show that non-null values produce identical state. Digit filtering for kind 18 and the others should be unchanged. A long string should be cut at each kind's limit. Kinds 7 to 11 should store the same Tab instance. A wrong-typed value should still raise ClassCastException.